The create-trip tests cover several routes but leave one gap: the path where a user skips the preference templates and picks everything by hand. On that path the user opens custom preferences, keeps the located departure city, picks price and luxury options, chooses a different return city, and submits. Nothing checks that these choices reach the trip-plan request or that the user ends up on the route detail screen. I want an end-to-end test for this flow, so that a regression in the custom-preference screen fails the test suite before users hit it.

The test class already drives the create-trip screens against a fake gateway. It models service responses by API name, reads back the requests that were sent, and moves from activity to activity with helpers such as next, shown and row. The nearby tests use the location screen and a picked type list. None of them open the custom-preference chooser or check what execAndSaveTripPlan receives when the user builds the preferences by hand, so I am adding one more test method and changing no production code.

For setup I model the trip-plan summary, an empty preference template list, and a departure city list with 杭州 as id 10 and 上海 as id 20. The execAndSaveTripPlan call returns the shared PLAN fixture. I set the fake location property to coordinates near Hangzhou and post a sticky PostDestinationEvent holding one city, 巴黎 with id 1. With that in place, TravelPreferenceActivity should show 巴黎, and clicking custom_pref should open TravelPrefChooseActivity. Seeing 杭州 there confirms the start city came from the location. I click the parents of the "价格" and "奢华" labels, because the clickable item is probably the row rather than the text itself.

Next I open the return-city picker through container_back, choose 上海 in RouteLocationActivity, and assert that back_city now reads 上海. Submitting through bottom_bar fires the request asynchronously, so I wait with GatewayRule.await rather than asserting right away. The request data appears to carry the preference as a JSON string nested inside JSON, which is why the escaped forms of startCityId 10, endCityId 20 and cityId 1 are matched along with the PRICE and LUXURY tokens. I pass the request body as the assertion message so a failure shows what was actually sent. Those enum names are my guess at how the two labels map, and I still need to confirm them against the chooser's code.

Last, I wait until the next started activity is available and check that it is RouteDetailActivity. This pins down both the request contents and the navigation after a successful save.